When a user types a new online search query while an earlier search is still loading, the older request can finish last and overwrite the screen with stale results, or show an error from a query that no longer matters. Only the most recent query's outcome should ever be shown, so quick typing or query changes never leave results that don't match what's in the search box.

Right now `search` clears `allItems`, sets `currentQuery`, resets `continuation`, and then fires an untracked coroutine on `viewModelScope` with `Dispatchers.IO`. That coroutine sets `Loading`, runs the network request for the chosen item type, and then writes either `Error` or the results into `mutableSearchItemState`. Nothing ties a coroutine to the query that started it. If two searches overlap, whichever response comes back last wins, even if it belongs to the older query. It probably also fills `allItems` and `continuation` with the wrong query's data, which would then break `searchMore`.

My fix is to keep a reference to the running search job and cancel it before launching the next one. Cancellation alone isn't enough, because the request call may not be cancellable and can return normally after cancellation. So after the request returns I check `isActive` and bail out before touching any state. I prefer this to comparing the captured query against `currentQuery`, because repeating the same query twice would slip past a string check.

The rest still needs a look. `searchMore` probably needs the same guard, or its own job tracking, so that a late page from an older query can't append to a new list. A test should start a slow search, start a second one, let the first resolve last, and assert that the state and items reflect only the second query.